The device settings screen has fallen out of step with the shared navigation helper, the common dialogs, the response model and the device-log navigation arguments, so it no longer builds against them. It should build again and behave as before. Deleting, renaming, picking a room, setting motor steering and opening each sub-page should still work. The "other settings" row also needs to open the device's extra-settings page for the current device and device type. That matters because those options can't be reached from this screen today.

DeviceSettingFragment calls a free-standing navigateSafe(findNavController(), directions) for each sub-page: scenes, automations, one-click scenes, scene keys, nearby AC, AC setting, device card, signal, message record, slow open, and the jump back to main after a delete. The project's navigateSafe in util is now used as an extension on NavController. The other fragments changing alongside this one call findNavController().navigateSafe(action). So I'll switch every call site here to that form. The action objects and their arguments stay as they are, apart from the device-log argument covered below. Otherwise only how the helper is invoked changes.

The detail observer builds viewModel.updateNewReq with DeviceUpdateNewReq.createFromDeviceDetailInfoRes(it.body.data) and then reads data for the title and the offline tips. The response's data is now nullable, and OneClickUpdateFragment handles the same change with !!. I'll follow that pattern here for consistency, in both the request build and the local val. A guarded early return would be more forgiving. But it would also leave the screen half-filled with no visible error, and inside ResourceSuccess the payload is expected to be present. The cost is that a success with null data will now crash right there, which is worth keeping in mind.

The shared dialogs renamed their parameters. For TextHintDialogFragment, conSize and conColor become hintSize and hintColor, centerText becomes hint, and cancelText and confirmText become cancel and confirm. The delete confirmation used to pass tipImgResource = R.drawable.ic_error_red and no body text. I'll drop the icon argument and pass an empty hint so the call matches the new signature. Whether the dialog still shows a warning icon by default is worth checking, because the delete prompt may look different afterwards. For TextInputDialogFragment, content becomes defaultValue and the cancel and confirm labels get the short names. The trimmed current name still pre-fills the field, and the 1 to 10 character validation in onConfirm is untouched. RoomSelectDialogFragment now takes dataList and onPick. The picked room still goes to viewModel.setRoomNew.

Navigating to the device log now names its text argument deviceName rather than name. The value is still deviceDetailInfoRes?.customDeviceName ?: "". So before details load, the log opens with an empty title instead of failing. I'll rename the argument at the call site. The safe-args class comes from the nav graph, so the graph entry has to carry the new name, and that needs a look.

The "other settings" row, settingItemOther, has no click handler in this part of the fragment, so tapping it does nothing. I'll add a listener next to the message-record one. It navigates through the device-setting directions to the more-settings destination, passing args.id and args.deviceType positionally. That action and its two arguments have to exist in the navigation graph for DeviceSettingFragmentDirections to generate it. Unlike the scene-key row, it doesn't depend on loaded details, so no null check is needed. The search-AC handler still force-unwraps deviceDetailInfoRes, but that's unrelated and I'm leaving it alone.

A test should check a few navigations. Tapping the message-record row should navigate with id and deviceName set, with deviceName empty when details haven't loaded. Tapping other settings should reach the more-settings destination carrying the same id and deviceType as the screen's arguments. Confirming the delete dialog should call viewModel.deleteDevice(args.id), and a successful delete should still land on main. Picking a room should reach setRoomNew. A success response with details should set the toolbar title to the custom name plus the 详情 suffix, and should hide or show the offline tips based on isOnline.